Updating a user's email can leave the caller waiting forever. It happens when the server's response body is malformed JSON or parses to nothing. The task should always finish, reporting an error in these cases, so the UI can react instead of hanging or crashing.

In UpdateEmailTask, the response string goes through Gson.fromJson into MobileResponse, and the code then reads mobileResponse.alert right away. Gson returns null for an empty body, and Kotlin treats the platform type as non-null, so that dereference throws. A malformed body makes Gson throw JsonParseException, a subclass of RuntimeException rather than IOException. The only catch handles IOException, so in both cases completionSource is never resolved, and whoever waits on its task probably never gets an answer.

I'll declare the parsed value as MobileResponse? and set an error and return when it is null. I'll also add a separate catch for JsonParseException that sets the error on the completion source. I'm not routing that through NetworkClient.reportError, because it isn't a transport failure. A broad catch of Exception would hide real bugs, so I'm not using one. Tests should cover an empty body, a non-JSON body, and a valid body with and without an alert.